Several payment activity tests check the same outcome: the session ends without payment, the merchant gets a finish event carrying a reason, and the activity closes. Each test spells out this check by hand, and the copies have drifted. Some assert that the result is a failure and others skip that assertion. I want every "ended unpaid" scenario to verify the whole outcome the same way: finish event, failed result, the expected reason text and a closing activity. Tests should then read as the scenario they describe, and future tests should get the full check by default.

Four tests in PaymentActivityTest end the same way. They cover a failed create-order call, the confirmed forced-update dialog, the confirmed back-key exit dialog and the cancel button. Each waits for PHONE_ACTION_PAYMENT_FINISH, asserts on lastEvent().errorMessage and waits for activity().isFinishing(). Only the create-order and back-key tests also assert that getResult() is RESULT_FAILED. The forced-update and cancel-button tests check only the message. So a regression that reported one of those cancellations with a different result code would pass unnoticed. The real problem is the copy-paste: each copy decides on its own which parts of "ended unpaid" to check.

I'll put one method on FlowTestBase, next to awaitEvent and lastEvent, since those are what it builds on. It takes the expected reason string and runs the full sequence: await the finish event, assert RESULT_FAILED, assert the reason, then await the activity closing. All four tests call it with the message they already check. That is "服务器异常，请稍候再试！" for the failed order and "用户已取消支付！" for the three user cancellations. I'm not keeping a variant that skips the result check. The two tests that lacked it describe cancellations, which should be failures, so tightening them is the point. If either one then fails, that points at product behaviour to look at, not at a helper to loosen. In the base class I'll call org.junit.Assert.assertEquals fully qualified, which probably saves me from adjusting that file's imports.

The order of checks matters. The event has to arrive before lastEvent() is read, and the closing check comes last, as it does now. The assertEquals import in PaymentActivityTest probably stays in use elsewhere, since assertFalse and other assertions remain, but it still needs a look. The test now pins down that each unpaid ending reports a failed result with the exact reason, and that the activity finishes.